Instrumented tests that extend the shared test base leak state between tests. A screen opened by one test stays subscribed to the app's static event bus and answers events meant for the next test, making results order-dependent. Each test should start without earlier screens still listening.

Right now the base class's @After hook, stopServer, only stops the mock server. Activities a test launched are left resumed. The app registers screens on a static event bus and, probably, unregisters them in onPause. That means a leftover screen keeps receiving events during the next test and can reply to requests before the screen under test does. Leaving a screen in real use causes a pause, so driving that same lifecycle step is the faithful fix.

I can't rely on each test to close what it opens, so I do it once in the teardown. After the server stops, I ask ActivityLifecycleMonitorRegistry for every activity in Stage.RESUMED and call callActivityOnPause on each through the instrumentation. This is better than patching individual tests or clearing the bus directly, because it goes through the screens' own unregister path. I still need to check that every bus subscriber unregisters in onPause and not in onStop or onDestroy. If any does, pausing would not be enough. A regression test would open a screen in one test, then in a following test check that only the new screen's handler answers.